The log manager writes its session and event rows through field names that do not say what the columns hold. A session's end time is called "retries", the "ended" flag is called "pending", and an event's four logAction parameters are called param1 to param3 plus a misnamed eventType. As a result, the logging code cannot be checked against the Session and Event tables of the log database. The session and event log entities are being reworked so their fields match those columns. The log manager has to fill the same data under the matching names, with no change in behaviour.

The log manager does two writes. When it opens a session, it loads the recent sessions, bumps each one's "retries" value, sets "pending" to true and updates them. It then inserts a fresh session whose "retries" equals its "startTime", along with the group GUID, slug, app version "1.28.3", device model and OS version. When it logs an event, it stores the session id, falling back to 1, the four logAction arguments, a timestamp in seconds, the GUID with its dashes stripped, and the same app and device fields. The names have drifted from what the values are. The "retries" value is in fact the session's end time in seconds, which is why a new session's value starts equal to its start. The "pending" flag is the ended flag.

The entity classes are being redefined so their fields match the Session and Event columns. LogSession gets start, end, ended, sent, conferenceGroup, conference, deviceCode and systemVersion. EventEntity gets createdAt, module, eventType, eventDetail and eventId, in logAction order. So I remap every assignment in both blocks. The first logAction argument, still called eventType in the manager, goes to module. param1 goes to eventType, param2 to eventDetail, and param3 to eventId. I keep the mapping by position rather than by the caller's parameter names, because the entity documents that order.

Everything else stays as it is: how old sessions are closed, with end incremented by one and ended set; the fallback session id; the dash stripping for events only; the hard-coded version; and the retry counter in the catch blocks. Other models such as Conference and the stream objects are getting matching renames too, so their call sites probably need a look. A test should insert a session and an event and read back each column, checking the argument order in particular.